The view lookups across the app's adapters and activities still wrap findViewById in explicit casts. These casts are redundant and clutter the code. The lookups should rely on type inference instead, so the code reads cleaner with no change in behaviour.

In the MyViewHolder constructor of Vid_IRLA_UserImage_Adapter, relative, img_user and img_user1 are each assigned from view.findViewById with a leading cast to RelativeLayout or ImageView. Since findViewById is generic on the target type, probably with the compile SDK this project uses, the cast adds nothing. The field's declared type already drives inference. So I can drop the casts and keep the same types and the same failure mode: a mismatched id still throws ClassCastException at the assignment. The layout-param sizing that follows stays untouched. The cast on relative.getLayoutParams() has to stay, because that method is not generic.

I am applying the same cleanup across the other adapters and activities. Where a lookup is passed straight to a method argument, such as AdAllClass.showBanner or showAdmobNative2, inference comes from the parameter type instead. In those files the ViewGroup import may become unused and should go.

There is no new behaviour to test. A build with no new warnings, plus opening these screens to confirm they render as before, is enough.